The BrataTroFragment no longer builds against BrataTroAdapter because the adapter's properties for the click listener and the selected item and parent ids have new names. The fragment should use the adapter's current names so the sticker screen compiles and keeps its click handling and selection highlighting.

The fragment still assigns itself to stickerAdapter.itemClickCallBack during setup. In updateSelection it writes selectedItemId and selectedParentId on the adapter, calls notifyDataSetChanged, and then mirrors both ids into its own fields. No other code file changes with this one, so the adapter is probably already in its current shape and now exposes listener, selectedId and mSelectedParentId. The fragment is the side that is out of date. I only change the three property references. Everything else stays as it is: the scroll listener, the order of the notify call, and the fragment's own selectedItemId and selectedParentId. The mSelectedParentId name is unusual, but I am not renaming anything in the adapter here.

The assignment has to target the property the adapter actually reads for sticker clicks, or taps will silently do nothing. I still need to confirm that listener is typed as OnStickerClickListener, which the fragment implements. A test should check that selecting a sticker updates the adapter's selectedId and mSelectedParentId to the same values as the fragment's fields. It should also check that a sticker tap reaches the fragment's click callback.